The header state object that the hotel detail page's modules share only carries the fragment bridge and the root view. Modules that need the booking controller, the page wrapper, the search response, the page callback, the peacock page itself, or the inn list view have no common place to get them. We want the header state to expose these shared page references, so modules can reach them from one object without each module wiring them up separately.

Right now HotelDetailHeaderState holds fragmentCallback (a HotelDetailFragmentBridge) and rootView as public fields, plus private drawing state such as iconDrawable. Other pieces of the page are growing calls into the header. HotelPeacockView is getting attachListView, setTransitionCallback and refreshTravelTime. HotelDetailBaseModule is getting bindBasicInfo, refreshBasicInfo and similar members. To support that, the state object has to carry more of the page. I'm adding public fields for the BookingController, the HotelDetailWrapper, the HotelDetailSearchV2Response, a second HotelDetailFragmentBridge, the PageCallback, and the HotelDetailPeaCockFragment. The fragment appears under each role a module uses it in: list holder, module manager, module host, data loader, presenter and controller. The response and the callback each also get two names. I'm also adding a View, innListHolder, for the inn hotel list. Plain public fields match how fragmentCallback and rootView are already exposed. A constructor or setter API would force every caller to change at once.

Edge cases: every new field starts null until the page assigns it. innListHolder in particular is only set once the page has an inn list, so readers must null-check. The existing note says the wrapper must be set before that method runs, and nothing here changes that requirement. The fragment code still needs to fill these fields, probably where it already sets fragmentCallback. A test should confirm that after page setup the aliases point at the same fragment, response and callback instances.